Stats queries such as SUM, AVG, MIN and MAX over a named property always return their result as an int, whatever the property's own type. A sum over a decimal or long property gets truncated or coerced. The result should come back in the property's mapped Java type, so that aggregates over non-integer columns are correct.

Right now StatsQuery builds raw template SQL of the form SELECT #result('SUM(X)' 'int' 'C') FROM T e. The result type string is hard-coded to 'int' for every aggregate. When attributeName names a real property, I already resolve the ObjAttribute to get its DbAttribute column name. That same ObjAttribute carries the Java type through getType(), so the fix is to keep that type next to the column name and put it into the #result directive in place of the literal 'int'.

For the wildcard case, such as COUNT(*), no attribute exists, so 'int' stays the default. I'm using the object attribute's declared type rather than inferring one from the DbAttribute's JDBC type, because it is the type callers expect from the property. One edge case still needs a look. AVG over an integer property would now be returned as an Integer, which is no worse than before. The code that reads queryResult probably casts the value under key C, and it may assume an int, so that needs checking. A test should run SUM over a BigDecimal or Double property with fractional values and confirm the exact total and its Java type. It should also confirm that COUNT(*) still returns an integer.